On the notification messages screen, a failed load can leave the pull-to-refresh spinner running forever. After picking a new time range, load-more can also stay disabled or keep showing "no more data" from the previous range. A new range should page normally from the start.

The onError callback sets the empty state, calls finishLoadMore, and re-enables load-more on mRefreshLayout. It never calls finishRefresh, so a pull-to-refresh that fails leaves the header animating. I add finishRefresh next to finishLoadMore so both gestures end whichever one started the request. pageIndex stays where it is, so a retry still asks for the same page.

The range-change path clears the adapter, sets pageIndex to 1, stores startTime and endTime, and calls loadNotifications. It does nothing to the refresh layout's paging state. If the old range hit its last page, the "no more data" flag and any disabled load-more carry over to the new range. I call resetNoMoreData and setEnableLoadMore(true) before loading, which matches what onError already does for load-more.

A test should cover two things. First, a failed refresh stops the refresh indicator. Second, after an exhausted range, switching ranges and scrolling to the bottom fetches page 2. The success path may need the same check.